The install queue code reads the launcher's settings from an AppPreferences instance, but under a different field name from the one AppPreferences has today. As a result that code cannot read the shared launcher preferences. It needs to work against the same preferences file without changing how the preferences are stored.

AppPreferences opens "projekt.launcher_preferences" in MODE_PRIVATE and null-checks it. It stores the result in the public final field `preferences`, which the constructor then uses to migrate the old dock_height_toggle setting. The install queue code probably refers to the same object under the name `prefs`, so the field it expects is missing. Renaming `preferences` would break every existing caller. Changing the install queue side is another option, but I would rather leave that code as it is. So I'm adding a second public final field, `prefs`, and assigning it the same SharedPreferences instance in the constructor.

Both names point to one object, so there is no second file and no copy that can drift out of sync. The edits and the dock height migration are seen the same way through either field. I still need to check the install queue code to confirm it only reads `prefs` and does not expect some other type. A test should check that `preferences` and `prefs` are the same instance, and that a value written through one can be read through the other.